The use-case factories in the domain layer, such as FetchPartnerMenuUseCase_Factory, take their repository dependencies as the in-house `inject.DependencyProvider` type. We want them to accept the standard `javax.inject.Provider`, so they share one provider abstraction with the rest of the project's wiring.

Right now FetchPartnerMenuUseCase_Factory implements ScopedProvider and keeps a `DependencyProvider<PortalHomeRepository>` field. Both its constructor and its static `create` method take that type. It is the same pattern as its siblings: GetHomeDataUseCase_Factory, FetchHomeMenuUseCase_Factory, the UserProfileRepository-based factories and FetchBadgeStatusUseCase_Factory in the notification package. The problem is only the provider type in these signatures. Callers that hold a `javax.inject.Provider` cannot hand it over without an adapter.

I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<PortalHomeRepository>`. The field name and the ScopedProvider contract stay the same. I'll do this across all the sibling factories together rather than add an overload or a wrapper, because a mixed state would leave callers dealing with two provider types. The body that builds the use case probably calls `get()` on the provider. I still need to confirm that `javax.inject.Provider` exposes the same method name, and check every call site of `create`. A test should build the factory from a plain `Provider` lambda and check that it yields a use case wired to that repository.